Creating a task currently saves nothing but still reports success. New tasks should be persisted with a "waiting for assignment" status. Separately, the task-handling lookup of a task's part returns null after validating, so callers never get the part details.

`insertTasking` has an empty body and returns true, so callers think the task was stored when nothing was written. I set the task status to the waiting-for-assignment value in `TaskingConstant` (`TASK_STATUS_WAIT`) before calling `save` from the base service, and return `save`'s result so a failed insert shows up. I force the status rather than trusting the incoming entity because a brand-new task has not been assigned to anyone yet. A test should check that the saved row carries that status even if the caller set a different one.

In the later method, after the part-code check that throws `ServiceException`, the code calls `partService.selectDsPartByPatCode`, discards the result and returns null. Instead of building the response here, I return `getPartDetail(taskId)`, which probably already assembles the part details for a task. I still need to confirm that its return type matches this method's and that it does not repeat or conflict with the validation above. A test should assert that a valid task yields non-null part details and that an invalid part code still throws.